Zero-padded counter placeholders in NDEF text records are sometimes left unreplaced. Substitution of a placeholder such as "%05ctr1%" (or its hex form with "%x0") only works when the first "%0" or "%x0" in the text sits directly before the first occurrence of the counter. Text with a literal "%0" earlier, another counter's padded placeholder first, or an unpadded use of the same counter first makes the whole substitution give up. Every padded placeholder for the counter should be filled in, whatever else the text contains.

Right now the loop that handles padded placeholders takes the first index of "%0", the first index of "%x0" and the first index of ctr across the whole string. It substitutes only if one of those prefixes ends exactly one width digit before ctr. Otherwise it breaks out. So the result depends on which token happens to come first, not on whether a valid placeholder exists. An unrelated "%0" near the start, a padded placeholder for a different counter, or a bare ctr earlier in the text all stop substitution, and later valid placeholders stay as raw text.

I'll anchor on ctr instead. I search for ctr from a moving offset and check whether "%0" starts three characters before it or "%x0" starts four characters before it. That keeps the existing single-digit-width rule that the width parsing already assumes. If neither prefix is there, that occurrence of ctr is not padded, so I move the offset past it and keep looking rather than quitting. After a replacement the string changes, so I reset the offset to 0. When ctr can no longer be found I break. This also ends the loop when the remaining "%0" belongs to something else. When ctr sits at the very start, the computed prefix index is negative. startsWith then just returns false, so no extra bounds check is needed.

Tests should pin down several cases: a literal "%0" before a valid "%03ctr1%", two different counters' padded placeholders in either order, a bare ctr before a padded one, a hex placeholder after an unrelated decimal "%0", ctr at index 0, and text with "%0" but no ctr at all, which must terminate.